The list adapters spell their inflater field "infater", and a couple of public listener setters are misspelled too ("Swtich", "Chenged"). These typos make the code harder to search and read, and they leak into the public API that callers use. The spelling should be correct and consistent throughout.

In Main_ListViewAdapter the LayoutInflater field is named infater. It is assigned in the constructor from getSystemService and used once in getView to inflate R.layout.device_list when convertview is null. The same misspelling appears in the timer-setup, setting, ListViewAdapter and main list adapters, so I'm fixing them all together rather than leaving one behind. The field is package-private, so I probably need to grep for any outside reference to infater before renaming it.

The setter renames in the other adapters are riskier than the field rename. setTimerSwtichEvent and setButtonOnChengedListener are public, so every caller has to switch to the new names in the same change. The comment that mentions setTimerSwtichEvent needs updating too. Behaviour stays the same. There is no logic to test beyond a clean build, though a quick run confirming the list rows still inflate would catch a missed reference.